The slow-motion segment task is hard to read because of its local names. The handler field is called mhHandler, which looks like a typo. The byte count passed to the progress bar is called sv. The progress parameter of setProgress is just i. A reader has to work out from the comments that sv is a size in thousands of bytes, on the same scale as max. The sibling slow-motion task uses the same names. I want names that say what each value is, with behaviour left exactly as it is, so the polling and progress code is easier to follow.

In SlowMotionSegmentTask, a Handler bound to the constructing thread's looper drives a runnable every 100 ms. When the output file exists, the runnable adds the output size in thousands of bytes to the temp video's size, unless the temp video and the output are the same file. When only the temp video exists, it uses the temp size alone. Either way it passes that number and a human-readable size string to setProgress, which forwards max. The runnable is first posted only when max is non-zero, and it is removed in onCompleted. None of that logic is the problem. The names are: mhHandler has a stray "h", sv says nothing about units, and i hides that it is a progress value.

I'm renaming the field to mHandler, the local to kilobytes, and the parameter to progress. Strictly the unit is thousands of bytes, not 1024-byte kilobytes. The existing comment already spells that out, so kilobytes reads fine next to it. The alternative of changing the arithmetic to match the name would alter the progress scale against max, and that is out of scope.

Every use of the handler has to follow the rename: both postDelayed calls in the size branches, the fallback postDelayed, the initial post guarded by max != 0, and removeCallbacks in onCompleted. If one is missed, the class won't compile, so the compiler catches it. setProgress(int, String) stays public with the same signature, so callers are unaffected by the parameter rename.

SlowMotionTask has the same mhHandler, sv and i pattern, plus a speed_pos local, so I'll rename those too for consistency. NotificationTask's saveToMediaStore names its ContentValues valuesAudio even though it inserts a video row. Calling it values removes that confusion. Since this is a pure rename, no behaviour should move. A test only needs to confirm that progress still reports the summed size and that no poll fires after onCompleted.